Tidy up the loadImage task so its fields and constructor read cleanly. Today the downloads map gets a throwaway initial value that the constructor always replaces. The constructor parameter also has an odd name, and a constant sits in needless parentheses. Behaviour must stay exactly the same.

Right now `loadImage` declares `downloads` with a fresh `HashMap`. The constructor then immediately overwrites it with the map passed in as `downloads1`. The initializer is dead work, and it is the only reason `java.util.HashMap` is imported. The suffixed parameter name is unclear. It probably exists only to avoid shadowing the field. Assigning through `this.downloads` already handles that, which is how `pic` and `type` are set.

I drop the initializer and the now-unused import. I rename the parameter to `downloads` and leave the field's type as `Map<Integer, Bitmap>`. I also remove the redundant parentheses around 360 in the type-0 height. One edge case: if a caller passes null, the field is now null rather than an empty map. That was already true, because the constructor always assigned the argument. Nothing outside this class needs to change. A test would check that a 720x480 bitmap with type 0 still becomes 540x360, and that the task writes into the map the caller supplied.